The score-server address is hard-coded as a full URL in the reward, score and crash-report code. These copies have drifted apart: different hosts, and dev versus non-dev paths. Tests also cannot stop these classes from making real network calls. All server calls should share one configurable base address, and a test should be able to point them at a local, unreachable one.

Right now RewardRedeemer builds its generate_reward.php and redeem_reward.php URLs from a string literal that names the dev score server. The score submit and fetch classes, and the crash reporter, each carry their own literal too. The crash reporter already points at a different host and path, and the andutil Constants class holds a SCORE_SERVER value that nobody reads. I want every call site to build its URL as Constants.SCORE_SERVER plus the page name. I will make that field non-final and default it from an "andutil.score_server" system property. Every call site reads the field when it runs, not through a copied static final, so a test that assigns it in setUp is seen by later requests.

The base address must end in '/', because the page names get appended to it directly. That rule belongs in the field's doc. The lock'n'roll app has its own Constants class, but RewardRedeemer does not import it, so in RewardRedeemer I import the andutil one and refer to it simply as Constants. Tests should set SCORE_SERVER to a loopback port that nothing answers on, and then check that the reward, score and crash paths fail quietly instead of reaching the real server.